The binding classes in app.bindings, ListBinding among them, can be constructed but cannot create themselves. Nothing on them inflates their layout, pulls out the child views, or returns the root view. Each screen therefore has to wire up its views by hand. Screens such as the user-data list should be able to get a ready binding in one call and set its root as content. That also lets Robolectric tests reach views like recyclerList.

Today ListBinding holds final @NonNull fields and only has a constructor. That constructor takes the RelativeLayout root plus the image views, the relative and linear layouts, the RecyclerView and the text views. Nothing maps those fields to the list layout, so a caller would have to repeat the findViewById work. I want the usual view-binding shape instead. getRoot returns rootLayout. A static bind(View) casts the root to RelativeLayout and looks up each child by its R.id. A static inflate(LayoutInflater) inflates R.layout.list with no parent and hands the result to bind.

The same shape goes on SearchBarBinding and PanelBinding. FooterBinding gets an inflate that takes a parent and an attach flag, probably because it is inflated into a container rather than used as content. The arguments in bind must follow the constructor's parameter order exactly. With findViewById, a mismatch in type or order would only fail at runtime, so the ids need a careful check against the layout file. The activities that build these bindings still need a look so they can switch to inflate and setContentView(getRoot()). The UserData test should pin down the real behaviour. The adapter is set on binding.recyclerList only once the time thresholds pass, and before that the adapter stays null.